Two date-range helpers in TripNewBean each build a second date formatter and name it `format1`. One helper gives the departure/purchase date text and the other is `getConfirmStartOrEndTime`. The name says nothing about what the formatter does: it prints only month and day for the end of the range. Readers have to look up its pattern to see why the end date looks different from the start date. Give it a name that says what it formats, with no change in output.

Both methods build a local `format` with the pattern "yyyy.MM.dd" and a second local `format1` with "MM.dd". They build the range text as "出发日期：" plus the start date in full, " - ", and then the end date with only month and day. In the first method, the range comes back only when `activity` is null. In the other branch, that method returns "购买日期：" with the full-format create time. In `getConfirmStartOrEndTime`, the range comes back only when both `startTime` and `endTime` are non-empty, and otherwise it returns "出发日期：" alone. Nothing is wrong with how this behaves. The only problem is that `format1` hides why the end date is shorter.

I rename the local to `monthDayFormat` in both methods and update the one use in each. I keep `format` as it is, because its full-date role is the default and the renamed sibling makes the difference clear. Pulling the formatters into shared fields would undo the per-call creation that the existing comment explains: SimpleDateFormat is not thread-safe. So the formatters stay local. Both variables are method-local, so nothing outside these two methods needs to change. A test should pin the exact output strings for both branches of each method, so it is clear that the rename changes no text.